Adding tracks to a tracklist posts to the wrong address: the endpoint is built with the track id where the playlist id belongs, so tracks never reach the intended playlist. Fetching tracks with album metadata is also unreliable. Callers can get the album JSON instead of the tracklist JSON, and can probably be notified twice. Callers should get one notification carrying the original response JSON.

For adding tracks, the "addTracksIntoTracklist" endpoint is a format string filled with pTrackId. The path segment it fills identifies the tracklist, so it must take pPlaylistId. The track ids go in the POST request itself. That is a one-argument fix, but I still need to confirm the endpoint template has a single placeholder meant for the playlist id.

In the track fetch, the anonymous SWWebServiceResult callback passed to retrieveAlbumMetadata names its second parameter jsonResult. That shadows the outer jsonResult, so when the last track completes, listenerResponse receives the album metadata JSON instead of the tracklist response. Renaming the inner parameter to albumJson makes the existing call pick up the outer value without touching the call itself. A fallback call to listenerResponse runs only when the metadata branch is not taken, since that branch ends in a return. I want it to fire only when serverResponse is empty. Otherwise it can probably race with, or duplicate, the async per-track completion. Tests should check the playlist id lands in the request path, the listener gets the tracklist JSON, and an empty result still notifies once.